Once someone opens the settings page and backs out, they should still be able to get into the game: log in with the saved login, pick a server, choose a character and land on the map. Nothing currently covers this path, so a settings visit that breaks the way in would go unnoticed.

The existing test stops right after opening the settings page. It calls menuEntry(login, 5), then checks that guildPanel.sceneId is 2 and that bit 3 of flags2 is set. That proves the page opens, but not that the client is still usable afterwards. Settings state that lingers, such as the flags2 bit or a stale scene on the login manager, could block the later screens. Whether the code needs a fix for that still needs a look. This test should show it either way.

I'll extend the same session rather than start a fresh one, since the point is what state the settings visit leaves behind. From the settings page I press key 4, which probably backs out. Then I pick menu entry 1 and reuse the logIn helper. Next I wait for login.sceneId to become 6 (the server list) and tap twice at 160,112. Probably the first tap selects and the second confirms. I then wait for sceneId 7 (the character list) and tap twice at 100,180. Last, I require that mainPanel reaches sceneId 1 and is current, meaning the map is shown. I use `until` with bounded waits instead of fixed steps, so timing differences do not make the test flaky.